The media action callback still refers to the old pager adapter type in the adapters package, and it moves the pager with an unclear method named `c`. The fragment's adapter is now the image viewer's adapter, so this callback needs to work with that type. Jumping to the last item after a delete or update should keep working without relying on an unreadable method name.

Today `MediaActionCallback` reads `fragment.adapter` into a local typed as `MediaPagerAdapter`, both in the branch that handles the paths list changing and in the later branch near the 275 range. When the list is non-empty, the first branch scrolls the pager to `AppUtilsKt.getLastIndex(pathList)` by calling `pager.c(..., false)`. The fragment's adapter field is probably being retyped to `ImageViewerAdapter` elsewhere. If so, these locals no longer compile. I will swap the import and both local declarations to `ImageViewerAdapter`. I will also call the pager's `setCurrentItem(index, false)`, which makes the no-smooth-scroll jump readable. The uninitialized-property checks stay as they are, and so does the `finishHostActivity` path for the empty case.

I still need to confirm that `ImageViewerAdapter` offers whatever methods this callback calls on the adapter after these lines. Those calls are probably an update or removal of paths. I also need to confirm that the pager type really exposes `setCurrentItem` with a boolean second argument. Other callers of `MediaPagerAdapter` probably need the same retyping. A test should delete an item from the viewer and check two things. First, the pager lands on the last index without animating. Second, the host finishes when nothing is left.